The news body screen is effectively out of the build: the service call that fetches a news body is commented out, and the loader calls a mapping helper name that does not match the one that exists. Opening a news item should fetch, map and render its body again.

Right now `AppHelpers`, a general helper that also supplies typefaces, config and scoped providers, holds `toViewState`. It turns a `TclNewsBodyApiResponse` into `LoadedState(news)` only when `success` is true and `payload?.news` is non-null. Otherwise it returns `FailedState`. This forces that helper to import `app.newsbody` and the protocol response type. Meanwhile the loader calls `AppHelpers.toNewsBody`, which does not match the method that exists. `getNewsBody` on `TclProtocolService` is commented out while waiting on `app.newsbody`.

I'll move the mapping out of `AppHelpers` so the loader can call `toViewState(body)` directly, probably next to it in `app.newsbody`. That keeps the helper free of news body types. Renaming the call to match the helper would be smaller, but it keeps the dependency pointing the wrong way. The rule must stay exact. Success with a null payload, or with a payload but null news, is still `FailedState`.

Tests should pin three cases:
- success with news gives loaded;
- success with no payload or no news gives failed;
- a non-success response gives failed.

I also need to re-enable `getNewsBody` with its `news/android/{siteId}/{newsId}` path. The fragment needs to move to the `app.newsbody` types, standard `navArgs`/`viewModels`, and its generated binding.